A property on SectionsLocalDataSource is misspelled as `sateAkoses` instead of `stateAkoses`. Its class doc and the repository, which already exposes `stateAkoses`, repeat the typo. It is confusing to read and easy to mistype. The property and every reference to it should use the correct spelling.

In SectionsLocalDataSource, `sateAkoses` is a read-only Boolean whose getter returns `sharedSafe.getPreferenceBoolean(keyStateAkose)`. Its neighbours are `stateUser` and `getStatePreference`, so the missing "t" is clearly a typo, not a deliberate name. The class KDoc repeats it. SectionsRepository already exposes `stateAkoses` but forwards to `localData.sateAkoses`, so the misspelling shows up wherever the two layers meet.

I'll rename the property itself rather than add a correctly spelled alias, since an alias would leave two names for the same value. The getter body and the key stay as they are, so behaviour doesn't change. This is a compile-time rename. The KDoc and the repository's forwarding line must change with it, and I'll search the project for any other `sateAkoses` reference that would otherwise break the build. A test would only need to confirm that the repository's `stateAkoses` still returns the stored preference for `keyStateAkose`.